The feedback settings screen calls its action bar, toolbar and the mail-sending result through single-letter methods (`a`, `d`, `b`) whose meaning is unclear. A reader cannot tell what the screen does to its title bar or how the upload result is handled. These calls should use the documented, readable method names, with no change in behaviour, so the screen stays maintainable like the other screens.

The title-bar setup on this screen does four things, all through terse names. It installs a custom view, then calls `a(Gravity.CENTER_VERTICAL)` and `d(true)` on the action bar. It returns early when the custom view or its parent is missing. Otherwise it casts that parent to a `Toolbar` and calls `b(0, 0)` on it. From the surrounding comments and usage, these are the display-options setter, show-custom enabling, and zeroing of the absolute content insets. So I map them to `setDisplayOptions`, `setDisplayShowCustomEnabled(true)` and `setContentInsetsAbsolute(0, 0)`. In `uploadFeedback`, the `.b(new DispatchSubscribe(...))` on the result of `SendMailService.sendMail` attaches the subscriber, so it becomes `subscribe`. The same renaming runs across many fragments and activities, and they should all read alike.

I keep the arguments exactly as they are. `Gravity.CENTER_VERTICAL` is an odd thing to pass as display options. Other screens pass `ActionBar.DISPLAY_SHOW_CUSTOM` or a literal 16 there, and the two constants probably share that value. Swapping the constant is a separate cleanup, though, and I don't want behaviour to move here. The early-return guard and the `Toolbar` cast stay untouched. A check should confirm that the custom title still sits flush with no left inset. It should also confirm that submitting feedback still reaches `onNext` and `onSuccess` with the `TaskResult`, with the progress dialog handled as before.